Several parameter names on the electronic exchange service interface do not describe what the values are. In `registerPayerAsEEParticipant`, the names suggest a different order of meaning than the values probably carry. In `unregisterPayerAsEEParticipantFromInis`, `number` and `auDate` are vague or misleading. `findDataForExcel` calls its argument `rnn`, while the implementation treats it as a general query.

Anyone coding against the interface is misled about which value goes where. The parameter names should state their real meaning, so callers pass the right arguments. Behaviour and method signatures must stay exactly the same.

Today `registerPayerAsEEParticipant` takes String, String, Date, String, Date, the reason enum and a boolean. They are named agreementNumber, rfcnn, rnnDate, tpRnn, agreementDate and updateExistsAgreement. `unregisterPayerAsEEParticipantFromInis` takes tpRnn, number, reason, dataType and an Integer called auDate. `findDataForExcel` takes a String called rnn, and its doc says it looks up "by rnn only". The implementation of `findDataForExcel` also uses a different name and forwards it to the superclass lookup. That makes the interface a poor guide to what each argument means.

The cause is naming, not logic. I want the interface names to reflect what the values actually are:
- first argument: the taxpayer RNN
- second: the tax department code
- third: a request acceptance date
- fourth: the agreement number
- fifth: a document date
- boolean: a TCCA flag

For unregistration, the names become an INIS message id and an unregistration reason. For the Excel lookup the name becomes query, and I align the implementation with it. I should still compare the register and unregister names against their implementations and main callers, because the positional mapping is probably right but I should confirm it.

I keep every type in its current position and only rename, for a few reasons:
- It avoids reordering arguments, which would silently break every caller because several slots share the type String or Date.
- Java parameter names are not part of the signature, so existing callers compile and behave as before.
- I could introduce a parameter object instead, but that would touch every call site for what is only a clarity fix.

A few things remain after the rename. The @param tags for the register method are still listed in the old order. Several descriptions, such as "rnn date", "auction date" and the text for the boolean, still carry the old wording, and the register Javadoc still lists agreementNumber first. Those need a follow-up so the docs match the new names. I also need to check anything that reads parameter names by reflection or relies on `-parameters`, though for an EJB interface this is probably nothing.

Since behaviour does not change, tests should pin down the positional semantics. Calling `registerPayerAsEEParticipant` with a taxpayer RNN in the first slot and an agreement number in the fourth should register that taxpayer under that agreement. `findDataForExcel` should return the same results for a given query as before.